Across the test suites, assertions that check where a slime or the player ends up after running the level read the body's velocity instead of its position. Because of this, the checks on movement, falling, rescue zones and respawn points test the wrong quantity. They should check actual location, so they really catch regressions in movement.

Each of these tests runs the level for a while and then compares a coordinate against a map threshold. Examples are npc.velocity.x > -14.8f for every frame, velocity.x < -15.5f for a freed NPC, and the minimum velocity.y across 180 frames being below -3. The thresholds are world distances: they mark a zone edge or how high the player has jumped. Velocity is the wrong field to hold to them. The assertions should read position instead, and the bounds and frame counts stay as they are.

The same mistake shows up in the mover, slime, state-object and start-jobs tests, so I am changing all of them together. That includes the assertEquals checks on respawn x after retry and after a checkpoint. In this file I only swap velocity for position in the ZoneTest cases. Some tests may start failing once they measure the right thing, and if so the thresholds still need a look. Any other velocity-based location checks elsewhere probably need the same fix.